The classroom preview screen shows a shared "暂无数据，等待老师发布" placeholder until one of its three sections (documents, videos, work modules) returns data. Once the placeholder is hidden, it never comes back. If a later load returns nothing for every section, the screen is left blank with no message. The video section also appears or disappears based only on its first group, so chapters in later groups can be hidden.

The placeholder should show whenever no section list is visible. The video section should show whenever any group has chapters.

Right now `initView` sets the empty message on the shared `EmptyView` and starts three requests. The document callback, the video callback and the module callback each set the visibility of their own list and title. When a callback has data, it also hides `R.id.empty_view`. No path ever makes the placeholder visible again. That only works on the very first load, while the view still has its initial state. The document adapter is rebuilt on every load, so this screen is probably loaded more than once. After any earlier success, an empty result just leaves the lists hidden and the placeholder gone.

The video callback has a separate mismatch. `rv_vedio`, `tv_vedio_title` and the hide check all test only `data.data?.getOrNull(0)?.chapterMaps`. The list built under them collects the chapters of every group. If the first group is empty and a later one has chapters, the section stays hidden even though its adapter has items. If the first group has chapters, the result happens to be right. I want one condition that matches what the list holds: `data?.data?.any { !it.chapterMaps.isNullOrEmpty() } == true`, used for the list, the title and the placeholder. This also drops the chain of `!!` checks.

For the placeholder, each callback only knows its own section. So when a callback has no data, it can't simply show the placeholder, because another section may already be showing content. I considered keeping three booleans, or a counter of sections with data. But the views already record this: each callback sets its list's visibility before touching the placeholder. So I'll add a small private helper that looks at `fy_recycle`, `god_recycler` and `module_recycler`. It shows the empty view only if none of them is `View.VISIBLE`. Success paths keep hiding the placeholder directly, and the empty branches call the helper. The helper must run after the callback has set its own list's visibility, or it will read the old state. I'm assuming the document list is `fy_recycle`, which is worth confirming where that callback looks up its view.

Order of arrival doesn't matter. Whichever callback arrives last sees the final visibility of all three lists. One thing still needs a look: the default visibility of those three recyclers in the layout. If a list starts out `VISIBLE` and its request hasn't returned yet, an empty result from another section keeps the placeholder hidden until that list reports. That is acceptable, and it fixes itself once the slow section arrives. Failure callbacks are outside this change. If a request fails, its list keeps whatever state it had before.

I'll also rewrite the comment at the top of `initView`. It currently says callbacks can only hide the view, which will no longer be true. The video comment should now say that visibility follows any group having chapters.

Tests should pin down several cases. All three sections empty leaves the placeholder visible. One section with data hides it, whatever order the callbacks arrive in. A reload where every section comes back empty shows it again. A reload where only some sections empty out keeps it hidden. For video, groups whose first entry has null or empty `chapterMaps` but a later entry has chapters must show `god_recycler` and `fw_video`. A null `data` or a null `data.data` must hide them.